On the orders screen, if the footer is tapped after another page (such as the driver's review list) has changed the app-wide row total, no request is sent and the footer stays stuck. Even pulling to refresh does not recover it, so the next page can never load. A refresh should make the footer usable again.

The row total that decides whether another page exists is shared across the app. When the driver page's review list updates it, a later footer tap on the orders list asks for nothing, yet the footer has already entered its loading state. When XListView ends a refresh, it clears mRefreshing, collapses the header and resets the header hint, but it leaves the footer alone. The footer therefore stays in loading and further taps do nothing. A refresh starts the pages over, so ending it should also end any pending load-more. I'll call stopLoadMore() from that refresh-ending method in XListView. That is simpler than making the row total per-list, and it fixes every screen that uses XListView, not just OrderActivity. I should check that stopLoadMore() is harmless when no load is in progress, because ending a refresh will now always call it.

The test should reproduce the bad state. It opens the history tab and requests BaseDriverAppraiseList for a driver, then taps the footer and refreshes. It waits until the footer hint shows xlistview_footer_hint_normal, taps the footer again and expects the next page's rows to arrive.